Keyboard, toast, phone-check and device helpers are duplicated: screens such as BindIdCardAct import them from the local app.util2 package while the shared com.pelvolin.frame.util library has its own versions. The local copies should be retired so every screen uses the framework utilities, leaving one implementation to maintain.

Right now BindIdCardAct's donetwork() calls KeyboardUtil.showSoftInput(this, verification_code) from app.util2 before it sets up FWxLoginPresenter. Other screens reach the same local class through different entry points. PhoneVerCodeAct calls showKeyboard and several others call showSoftInput. That variation is part of what I want gone. The framework class is com.pelvolin.frame.util.KeyBoardUtil, which has a different capital B, and its method is openKeybord, spelled that way. I match its real names exactly and don't try to correct them. For BindIdCardAct the fix is only the import and that one call. Its arguments stay the activity and verification_code, and nothing else in the method changes.

The migration covers every user of app.util2, not just this file. Where screens use them, ToastUtils2.showShort/showLong become ToastUtil.toastShort/toastLong. PhoneUtil's isMobile and isValidPhone both become RegexUtil.isMobile. DeviceUtil2 is swapped for DeviceUtil. Collapsing isValidPhone into isMobile may change which numbers ForgetPwdActivity accepts, so that still needs a look. It's probably worth a quick test with sample numbers. For this screen, a check should confirm that the soft keyboard still opens on verification_code when the screen starts.